In VibrateHandler, each warning log first copies LogConfig.WARNING into a one-use local variable and then reads its level and printToConsole from that. This clutters the permission-denied and failure paths. The logging should read directly from the constant, and the behaviour should stay exactly the same.

Two branches in VibrateHandler log a warning the same way. One is the missing-vibrate-permission branch and the other is the catch around the vibrate call. Each assigns LogConfig.WARNING to a local (logConfig, logConfig2) and then passes that local's level and printToConsole to Logger2.log along with a fixed message. The locals add nothing. They are read once and never reassigned, so referencing LogConfig.WARNING.level and LogConfig.WARNING.printToConsole inline is equivalent, as long as WARNING is a stable enum or static constant, which is probably the case. Other files are getting the same clean-up of single-use locals, so keeping the style consistent matters.

The messages, the first argument of 0, the success flag written through CoreUtils.putBoolean and the reply sent through adMessage stay untouched. There is no new logic to test. At most I would check that each path still logs at WARNING with the same text and still replies with success false.